The register-error handling still uses explicit casts on the HTTP error's `error` property, with comments saying the compiler cannot smart-cast it. That is no longer true, so the casts are redundant and the comments mislead. Remove them, keeping behaviour and messages unchanged.

Today `registerErrorModelMessage` checks `this is ApiResponse.ApiError.HttpError`, then runs a `when` on `error`. In the `RegisterErrorResponseModel.ErrorResponse` branch it still casts `error` to that type by hand before reading `errorResponseModel.formattedMessage`. `RegisterErrorHandler` does the same for `ConflictLogin` before passing `conflictLoginErrorModel.variants` to `viewModel.onSuggestionsChange`. Both carry comments saying the cast is needed because smart casting does not work on `error`. Probably `error` on `HttpError` is now a stable property the compiler can smart-cast, likely through the other files in this change. I still need to check that before relying on it, because if it is still open or has a custom getter, the casts must stay.

If smart casting holds, I drop the casts and rewrite the comments to keep only what is still true. The `when` stays exhaustive over both subtypes, so no `else` branch is needed. Rewriting with `let` or local vals would be more churn than this needs. Behaviour is unchanged: a conflict still fills the suggestion list and anything else still shows a toast. Tests should confirm that the `ErrorResponse` message and the "This login is already taken" text still come back, and that the variants still reach the suggestion list.